Several composables build a Color by calling the y0 constructor directly or read the raw packed value through the `.a` field. This ties the code to how the value class is represented internally. Colours should be wrapped and unwrapped in one consistent way across the codebase, with the same rendering as today.

In the gradient card, the vertical gradient gets two colour stops, each a Pair of a Float offset and a Color. The first Color is made with `new y0(this.startColor)` and the second with `new y0(fadeColor)`, where fadeColor is `y0.j_3`. Other places read Colors back out through `.a`. I want every wrap to go through `y0.box` and every read to go through `y0.unbox`. Then the packed-long representation is handled in one place, and a change to Color's internals doesn't break each call site separately.

The gradient logic stays the same: offsets 0.0F and gradientStop, and the same `r0.a.e(colorStops, 0.0F, 0.0F, 14)` call. I'm keeping the explicit Color type and not switching to passing raw longs, because the Pair and the gradient API expect boxed values. The sibling files (toast label, inline message, tab arrows, scaffold and container) need the same edit. The inline message array also changes its element type to Color. A test should check that the gradient's colour stops and tints match the current output exactly.